After a successful nickname change, the stored user is refreshed by serializing the whole user to JSON and decoding it back, then mutating the nickname. This is roundabout and fragile. The locally stored user should be updated with the new nickname in a direct, reliable way.

Right now submitNickname, on a successful UserApi.updateNickname, builds a fresh User by encoding LocalUserInfo.user to a JSON element with User.serializer() and decoding it back. It then sets nickname on that object through apply and assigns the result to LocalUserInfo.user. The round trip exists only to get a separate instance to mutate, so the new value is not a change to the object already held. It costs serialization work and depends on User being mutable and fully serializable.

I plan to make User an immutable data class so copy(nickname = nickname) yields the new instance directly. The store is then updated through an explicit LocalUserInfo.setUser. That means changing User and LocalUserInfo. Any other place that mutates user fields or assigns LocalUserInfo.user probably needs the same treatment, which still needs a look. The json and User imports are no longer needed here. A test should check that after a successful submit the stored user has the new nickname with every other field unchanged, and that the earlier instance is not modified.